The palette shades list in the Material palettes screen builds each row with widget calls that no longer match the names and signatures the other screens use (centering, press feedback, child adding, spacing on the second label). Rows should build against that same widget API while looking and behaving as before: centered, a rounded tappable card, and the code text under the label.

ItemViewListener builds one row per shade. An outer container gets padding 20, full width and wrap height, and its content is centered through centerContent(). Inside it sits a RelativeContainer with padding 20, corner radius 50, height 100, clicks enabled and setRippleEnabled(true). That holds two TextElements with view ids 1 and 2. The second one gets setMarginTop(5) and is then placed below id 1 through its RelativeLayout.LayoutParams. The problem is that these calls do not follow the widget vocabulary the rest of the project now uses. The new activities and LoadMoreListener add children through addChild((Component) …), center with setGravity3, and use setWeight where this file still has setMarginTop.

I will switch each call to its counterpart and keep the values. setGravity3(17) is Gravity.CENTER, so the centering does not change. setSelectableBackground(true) replaces the ripple flag, and the explicit Component cast on every addChild probably picks the intended overload. setWeight(5) takes the place of setMarginTop(5), as LoadMoreListener does with 10. Whether it gives the same spacing on a child of a RelativeContainer still needs a look. The code below it, which places id 2 under id 1, stays as it is. A test should build a row and check centered gravity, a clickable card with pressed feedback, radius 50, height 100, and the second label sitting below the first.